The Robolectric test helpers for finding shown dialogs are copied into several test classes and differ slightly. One copy returns the first match and another returns the last, which leads to inconsistent results. Tests should share one helper for dialog lookup, so they behave the same and are easier to maintain.

In Accounts, dialogShowing uses ShadowDialog.getShownDialogs and Phone.waitFor, with a 10000 limit, to find a showing dialog whose decor view shows the given text. MessageAppTest has the same helper written as a loop, and it also carries shown(Class). GoodsAppTest and MainActivityTest each keep their own shown. WalletTest's shown differs from the others: it returns the last matching dialog rather than the first. All of these should live in one place. AppTest is the shared base, so I am moving shown and the loop-based dialogShowing there. The copy in Accounts then goes away, along with its Dialog, ShadowDialog and ShadowToast imports.

Callers of Accounts.dialogShowing must be pointed at AppTest.dialogShowing. That probably means changing static imports in the other test files, which still need a look. WalletTest now calls Screens.shown, so the first-match rule replaces last-match there. That matters if two dialogs of one type are showing at once. The existing wallet and message tests should pin down that the unified helpers still find the intended dialog.